In RecordModule, the MediaRecorder error and info listeners name their callback parameters i and i1. That hides which value is the event code and which is the detail, and it makes the MAX_DURATION_REACHED check hard to read. The parameters should carry meaningful names so the recording code is easier to maintain. Behaviour must not change.

Both anonymous listeners in RecordModule, the MediaRecorder.OnErrorListener in onError and the OnInfoListener in onInfo, take parameters called i and i1. In onInfo, the only place one of them is read, the code compares i against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED inside the synchronized block, so a reader has to recall the Android signature to see that i is the event code. I rename the parameters to what and extra, matching the platform's documented names, and update the single comparison to use what. The same clean-up of opaque local and parameter names is happening in several other classes, so this keeps the style consistent.

This is a rename only. The stop/release handling, the RecordingStateMonitor removal, the synchronization on RecordModule.this and the null check on mMediaRecorder all stay as they are. The names are local to each callback, so nothing outside these methods needs to change. No new test is needed beyond confirming the build compiles and that the existing max-duration handling in onInfo still reports the file and clears state as before.